When the footer status message has started to fade, setting a new message freezes the interface until the fade finishes. The new text can also end up in a faded colour instead of the normal one. A new message should appear at once, in full colour. Separately, failures to save the settings currently pass silently, and the user should be told about them.

The status thread holds the lock on the status label for its whole fade. It waits up to 10 seconds, then steps through the colours, calling sleep(125) between each one. Because sleep keeps the monitor, setMessage, which also synchronizes on status, blocks on the event thread until the fade ends. A click that should post a message then hangs the GUI. I'll switch the pauses to status.wait(125), which releases the lock. I'll also have setMessage bump a counter of shown messages. The fade captures that count before it starts and only recolours while the count has not changed, so a stale fade cannot repaint a fresh message. Relying on interrupt alone won't do, because the blocking is on the lock, not the sleep. While I'm here, the empty catch blocks around config.save() should report "Could not save the settings". The time-start path should also restore time-remaining and time-credited.

In JobsTest I'll notify the footer to end the 10-second wait early and let it start fading. Then I click the logo and assert the click returns in under a second. After the event queue drains, I check the message text and that the foreground is Color.white.